Several job test classes each carry their own private copies of the same list helpers: waiting for a RecyclerView to reach a row count and laying it out, reading a row's text, and finding a row by its label. The copies have drifted. Some check for a missing adapter and some do not, one returns a list of views and measures differently, and the label lookup fails at once instead of waiting. I want one shared, consistent set of these helpers for the plan, home and call tests, so that they all behave the same way and the fixes do not have to be made three times.

PlanJobsTest currently defines three private statics. rows waits until the adapter's item count equals the expected count, then measures the list at 1080 by 100000 with EXACTLY and lays it out so every row exists as a child. shown casts a row's view to TextView and returns its text. row walks the laid-out list's direct children and returns the first one whose text view starts with the label. If none matches, it throws an AssertionError straight away. HomeJobsTest has a rows that differs only by an adapter null check, plus a rowText that matches shown. CallJobsTest has its own rows that returns a List<View> and measures the height with AT_MOST, and it also has api and token helpers.

These are three copies of one idea, and they differ in small ways. The PlanJobsTest rows calls getAdapter().getItemCount() without a null check, so if the adapter is not attached yet the wait predicate throws instead of simply returning false. The row lookup does not wait at all, so it fails whenever the list has not settled when it is called. It also only looks at direct children, so a row inside a nested list cannot be found. The fix is to move a single version into AppDriver, which every job test already imports, and to use the best behaviour from each copy.

In AppDriver I plan a private laidOut that does the EXACTLY 1080 by 100000 measure and layout, since two of the three copies used that. I plan a public rows that waits with the adapter null check and then lays the list out, and rowText with the same text read as before. row becomes a wait: on every poll it lays the list out again and searches it recursively. For a RecyclerView it checks each child's subtree first and then the child's own text view. For other ViewGroups it simply recurses. That order means a match inside a nested list wins over its outer row, which is what a caller asking for an inner row's label wants. api and token move over from CallJobsTest, because they are not specific to calls.

I am keeping the names simple. rowText replaces shown, because HomeJobsTest already uses that name and it says more. rows keeps returning the RecyclerView, so chained calls like rowText(rows(list, 1).getChildAt(0), …) keep working. The PlanJobsTest call sites only need shown renamed to rowText, and the TextView import is dropped. CallJobsTest is the awkward one. Its rows returned a List<View>, so its callers that index into that list need a look and probably switch to getChildAt or row. Its imports of CommonApis, RetrofigGetUserTwo, Constants and SPUtils go away along with the helpers that used them.

There are edge cases. Because row now waits instead of throwing, a missing label surfaces as a waitUntil timeout that names the label. That is slower to fail but no longer flaky. Since laidOut lays the list out on every poll, a list that is still loading gets caught on a later pass. Moving the CallJobsTest rows from AT_MOST to EXACTLY changes how that list is measured, and its assertions should still hold because each wait checks the row count first.

No new behaviour in the app needs testing. The check is that the plan, home and call job tests still pass unchanged on the shared helpers. I also want at least one use of row to land on a row inside a nested list, to show the recursive search works.